The web view screen's title bar binding is confusing and hard to maintain. It uses our own binding types, and its fields have names that don't match the views they hold. The field called imageView gets the status-bar padding. The one called badgeView is the back button. The one called container shows the page title. The screen should bind to the standard AndroidX ViewBinding contract like the rest of the app. Its title bar views should be reached by names that say what they are: the bar's root, the back icon and the title. Behaviour should stay the same.

Today WebViewActivity.createBinding inflates activity_webview with no parent. It looks up baseTitle and webview through viewutil.ViewFinder.findView, binds the title bar with titlebar.TitleBarBinding, and returns a WebBinding typed as the project's PageBinding. In initView the activity casts content.imageView to FrameLayout for the status-bar padding and puts the back click listener on content.badgeView cast to ImageView. The onCreate path writes the title extra into content.container cast to TextView. The code works, but the names mislead anyone reading it. WebBinding and the other binding holders implement a home-grown binding.ViewBinding when AndroidX already provides that interface.

I'll switch the return type to androidx.viewbinding.ViewBinding and point WebBinding at that interface. The title bar gets a binding with typed fields: root as FrameLayout, backIcon as ImageView, title as TextView. Its bind method requires iv_back and tv_title and throws a NullPointerException naming the missing resource. View lookups in the activity go through util.ViewFinder.findChildViewById. I still need to check that this helper exists there and behaves like the old findView. I keep the existing casts rather than cleaning them up now, so the behaviour stays identical. I could have just renamed the fields on TitleBarBinding, but that keeps the custom interface alive. Moving everything onto the AndroidX contract lets the other holders (BadgedButtonBinding, FormBinding, CheckableItemBinding, ListItemBinding) share one interface.

One edge case is where the checks happen. createBinding still null-checks baseTitle and webview itself, but a title bar without iv_back or tv_title now fails inside bind with a message instead of silently binding. The root cast to LinearLayout still assumes the layout's root is one.

BaseBindingActivity's createBinding and getBinding signatures probably need to move to the AndroidX type too, and that needs a look. The same goes for any other activity that returns PageBinding. A test should inflate the screen and check three things: the title extra lands in the title view, a click on the back icon is wired, and the URL extra reaches webView.loadUrl. It should also check that binding a title bar missing tv_title throws with that resource name.